Suspend calls into FlowCollectAdapter.collectFlow are wrapped in a helper that hands over the caller's continuation by hand through a low-level intrinsic. That is fragile and hard to read. Collection should be an ordinary suspend call with the same result.

For kind 4, CoroutineTask2.invoke goes through a private FlowCollectAdapterCall object. Its collect function uses suspendCoroutineUninterceptedOrReturn to grab the continuation and passes it to adapter.collectFlow as an explicit trailing argument. That only works if collectFlow follows the raw suspend calling convention, returning either a value or the suspension marker. The pattern is error-prone and hides the real call. The same workaround exists in HandwritingSession's runMedia for engine.runMedia. Both go away once collectFlow and runMedia are declared as real suspend functions.

Once collectFlow is a suspend function that takes only the collector, invoke can call it directly on first and return its result, and the bridge object can go. I am not keeping a thinner bridge, because it would still rely on the manual continuation convention. The signature of collectFlow has to change, and any other callers that pass a continuation by hand probably need the same update. A test should check that kind 4 still returns collectFlow's result, both when collection suspends and when it completes right away.